The split-suppression hit handler stores the looked-up enchantment holder in a local variable with a snake_case name. This does not match the camelCase Java style used in the rest of the codebase. The name should follow that style so the file reads the same as its neighbours. Behaviour must not change.

The handler gets the enchantment registry from the target's registry access and looks up the holder under SPLIT_SUPPRESSOR_ID. If the lookup comes back empty it returns early. Otherwise it checks the attacker's main-hand and off-hand items with heldHasEnchantment and returns when neither hand has the enchantment. The local holding the result is named split_suppressor. That is the only snake_case identifier in this stretch, and it sits next to camelCase names like enchRegistry. It is a style problem and nothing more; the logic is fine.

I am renaming it to splitSuppressor in the declaration, the null check, and both heldHasEnchantment calls. The registry key, the early-return paths and the either-hand condition stay exactly as they are. Since it is a local, nothing outside this method refers to it. This fits with similar naming cleanups in sibling files, such as uuid becoming id where the value is a ResourceLocation. No new test is needed. Existing behaviour tests for suppression with either hand, and for a missing enchantment, should still pass unchanged.